When a user consents only to non-personalized ads, the banner and rewarded video ads on the wallpaper list screen are still requested without the "npa" extra, so they can serve personalized ads. Every ad request the app makes should honour the user's consent choice.

Right now Base reads the consent status, and when it is NON_PERSONALIZED it builds a Bundle holding "npa" set to "1". That bundle only goes into an AdRequest that Base builds and then throws away. ListOfWallpaper builds its own AdRequests for the banner and the rewarded video without any network extras, so the user's choice never reaches the ads that are actually loaded. I want Base to keep the bundle somewhere the screens can read it. Constant already holds shared static state, so I'll give it a static Bundle, adExtras, that starts out empty. An empty bundle means personalized ads are allowed, and it also lets the screens always call addNetworkExtrasBundle without a null check. Base assigns its bundle in both NON_PERSONALIZED branches.

ListOfWallpaper then passes Constant.adExtras to AdMobAdapter in both of its requests. Because this is static state, the test host has to reset adExtras and set the consent status back to UNKNOWN before each test, or one test's consent could leak into the next. A test should set NON_PERSONALIZED, start Base, and check that adExtras holds "npa" equal to "1". Other screens that build ad requests probably need the same treatment and still need a look.